The two switch-account tests in LoginTest each build the same scene by hand. That means storing an older and a newer account as logged out, opening the login screen, finding the switch-account dialog, and tapping the account name to open the drop-down. They then dig the popup's ListView out with the same long lookup. The copies can drift apart, and the deletion test never checks that the dialog starts on the newer account. I want one shared way to set up that scene, with the starting-account check done once for both tests.

Right now switchAccountLogsInThePickedAccount and switchAccountDeletesAccountsAndOffersOtherLogin do the same setup. Each creates two users through game.user, calls game.stored(user, false) on both, calls game.login(), and finds the "HDSwitchAccountDialogFragment" with shown. Each clicks "hd_sdk_switch_account_name_TextView" to open the drop-down. Then each fetches the ListView through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(ResourcesUtil.getId("hd_sdk_dialog_switch_account_drop_down_pop_ListView")). Only the first test asserts that the name field shows the newer account ("player6"). The second goes straight to the click, so it relies on an ordering it never checks.

I'll pull the scene into a private static helper that takes the Game and the older user. It stores the older user, then a newer one, logs in, asserts the dialog shows the newer name, clicks it, and returns the screen. A second small helper returns the popup's ListView, described as newest first.

The newer user has to be made inside the helper, but it must not collide with whatever the caller passes. The simplest fix is to append "0" to the older uid and username, which gives "2000050"/"player50" and "2000070"/"player70". It also makes the expected name derivable as older.username + "0" with no extra parameter. The newer password is only used for storing, so a fixed "newer1" is fine. I could pass both users in, but that brings back the boilerplate in every test. Neither test needs the newer user afterwards, since the first test asserts on the older account it picks. If later assertions in the first test referred to "player6" or "pass666", they would need updating. That still needs a look.

The helper returns only the screen, so each test still calls shown(screen, "HDSwitchAccountDialogFragment") to get the dialog for its own later checks. Looking it up twice is harmless. The helper asserts the name before clicking, so the second test now gains the check that the switcher opens on the newer account. accounts() reads the latest popup window, so it has to be called after the helper's click. Both tests do that.

The tests should still pin down the same behaviour. Index 1 in the drop-down is the older account, and picking it logs that account in. Deleting the row at index 0 removes it and leads toward the other-login option. The tests should still pass unchanged in meaning, with the added guarantee that both start from the newer account being shown.